Closing the market news tabs or the top-counter page leaves their broadcast receivers registered. Every time these screens are rebuilt, another receiver piles up and keeps reacting to news-tab and quote-counter broadcasts. This leaks the fragments and runs duplicate work. Once a page's view or fragment is gone, nothing of it should still be listening.

Right now NewsTabsFragment registers a fresh `new NewsTabReceiver()` with `AppUtils.getGlobalContext()`. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and uses the plain call otherwise. No reference to that receiver is kept, so it can never be unregistered. Because it is registered on the global context, it survives the activity and probably holds on to the fragment through the inner class. Each new view adds one more. TopCounterFragment has the same pattern with `new QuoteCounterReceiver()` on the activity.

The fix is to keep each receiver in a final field and register that same instance, so I have something to unregister. For the news tabs, registration happens as the view is set up, so I unregister in onDestroyView against the same global context before calling super. A mismatched context would throw. TopCounterFragment registers in onCreate, so its cleanup belongs in onDestroy, still while getActivity() is non-null. The test should open news and the top-counter page, then drive the activity through pause, stop and destroy. After that, the application shadow must show no receiver filtering "NewsTabAction" or "QUOTE_ENQ_TOP_COUNTER".